The route-plan map screen has trouble in three situations. When a user opens it in one travel mode (for example with mode=3) and then taps the walk button, the screen should keep drawing and show the walking plan, not fail. When it is opened with only a start point and no destination, it should stay open and simply list no routes. When location permission is denied, the user should see the "请开启定位权限" toast and no route plans. These paths need tests so they stay fixed.

Right now the permission-denied test in RoutePlanMapTest only waits for the "请开启定位权限" toast. It never checks that the route list stays empty, so a screen that showed a stale or default plan would still pass. I want that test to also read the adapter count of R.id.recyclerview and expect 0, treating a null adapter as 0.

The mode switch is the less obvious case. Leaving one mode puts that mode's icon back on its radio button, and the icon is set from code rather than from layout. A clicked handler or a text update would not catch a drawable that is not ready to draw. Only a real draw pass would. So the test opens with mode=3, clicks rb_select_walk, and waits for "步行直达" in the first plan's title. Then it draws the decor view into a bitmap-backed Canvas and checks that the walk RadioButton is checked. Under Robolectric the decor view may report zero width or height, so I clamp both to at least 1 before creating the bitmap. Which production line actually breaks, probably how that icon's drawable or its bounds are set, I still have to confirm in the activity.

For the start-only case I give only startLat, startLng, startInfo and mode=1. The screen must open and end with an empty route list. The end-missing branch should probably skip route searching instead of working with absent coordinates. That needs a look in the activity's intent parsing.

Both new tests reuse the existing open() helper in this test class, and the mode-switch test also uses text(). The empty-list assertion is the same shape in the permission-denied and start-only tests, which keeps them consistent.